Today a move request that fails the paired-items check just stops, and nobody subscribed is told why. The other failures (missing source, a destination that cannot be cleared) go through their own ad-hoc callbacks. Observers should get a proper error for every failure, including a failed check, and a normal success signal when the move finishes. That way callers can handle move results the same way as other operations.

Right now MoveOperator calls notChecked(paired) and returns quietly when the items are not paired, so the observer never hears anything. A missing source goes through fileNotExist(src). A destination that exists and fails to delete, or a copy-then-delete that fails, goes through somethingGoneWrong(). Success is notify(operation = operation_2), which is opaque. Operator.notChecked is becoming suspend and will itself report the error that RequestChecker.failure picks, NotPairedItems for unpaired items. So the early return in perform stays, and the failure is still delivered. I only update the comment and reference RequestChecker.paired explicitly.

The other paths move to failure(FileNotExists(src)) and failure(SomethingGoneWrong()), matching ExistingItemOperator, and success() replaces the operation_2 notify. I keep the pairwise loop and the stop-on-first-failure behaviour: earlier pairs stay moved. takenTime is computed as before. Because items is now a List, it's worth checking that nothing here mutates it. Tests should show that a valid move ends in an Operation, the source is gone, and the content is at the destination. A missing source should yield FileNotExists, and an odd item count should yield NotPairedItems rather than silence.